In the bid form's item table, once a table holds ten or more rows, sequence numbers get mixed up. The getSeqSet TreeSet sorts "10" before "9" as plain strings, so anything that relies on "last" or next sequence goes wrong. Adding a row after row 10 should offer 11, and child rows under row 1 should still get 1.1.

Right now getSeqSet in BidXMLUtil puts every VALUE attribute into a raw TreeSet, which uses natural String order. That order compares character by character, so "10" sorts before "2" and before "9". Code that reads the largest or neighbouring sequence from this set gets the wrong answer once there are ten or more rows. Nested numbers like "1.10" and "1.9" have the same problem inside each section. I'll keep TreeSet, since callers expect that return type. I'll give it a comparator that left-pads every run of digits to a fixed width with String.format("%10s", …). That makes each dot-separated section compare by number, and it leaves the stored strings unchanged. Parsing each value into an int list would also work, but padding is a one-line change and handles any number of levels. Values with more than ten digits aren't realistic here.

In BidFormTest, the test adds rows until seq 10 exists and waits for each one to render. It then selects row 10, clicks add-row, and checks that the editor title reads "新增行 序号 11". It also selects row 1, clicks add-son-row, and checks for "1.1", so child numbering is covered as well.